When several ROM-update tables are pending at boot, only one of them gets applied. For example, with both "pkg" and "bpm" flagged, only one list is migrated and the others stay pending. Every flagged table should be applied on the same pass, so the device isn't left half-updated.

In ChangeTableMigrator, each pending table is checked through a chain of else-if branches. After the branch before it, "pkg", "bpm", "brd" and "bad_apps" are tested in that order. Each branch runs its migrationHelper step, then clears its own flag with editor.putBoolean and commit. Because the chain is exclusive, only the first true flag does any work. The rest keep their flags set and wait for some later run. The fix is to turn those else-ifs into independent ifs, so every set flag is handled in the same pass. The per-flag commit stays, so a failure partway through leaves only the unfinished flags set.

I still need to check two things. First, whether the earlier branch before "pkg" should also stop being exclusive. Second, whether running the steps in this order is fine, for example savePackageList before mergeBpm.

A test should set both "pkg" and "bpm" before boot. It should then assert that both lists were written and that both flags are cleared.